In the poster share list, the poster background is loaded with Glide into a detached target, and the listener then sets it on the poster layout. Nothing links that request to the view. When a recycled item is rebound, the earlier load keeps running and can finish later, painting the wrong poster's background onto the reused item. Each rebind should cancel any load still running for that view. A cleared request should not leave a stale background behind. This should hold for both poster item types.

Both bind paths in PosterShareAdapter2 build a Glide request whose RequestListener calls clPoster.setBackground in onResourceReady and returns false. The request is then passed to an empty SimpleTarget, which exists only to start it. Because that target is not tied to any view, Glide cannot see that a new request for the same clPoster replaces an old one. So a slow earlier load can land after the rebind and overwrite the newer background. SimpleTarget is also deprecated, and this one ignores clears.

I'll switch both calls to a CustomViewTarget bound to clPoster. Glide stores the request on the view, so starting a new load on the same clPoster clears the previous one. I'm keeping the listener as the place that sets the background, so the target's onResourceReady stays empty and onLoadFailed stays a no-op. onResourceCleared must reset the background to null so a recycled item doesn't keep showing a drawable Glide might reuse. A plain ViewTarget would work too, but CustomViewTarget has the clear callback built in and is what Glide recommends. One side effect: view targets wait for the view's measured size, and a layout that hasn't been laid out yet could delay or shrink the load. Adding override(Target.SIZE_ORIGINAL) keeps the earlier full-size behaviour.

The same edit applies in both places, and a new import for CustomViewTarget is needed. SimpleTarget's import may no longer be used anywhere, which still needs a check. A test should fast-scroll or rebind one holder across several posters with delayed loads and assert that the final background matches the last bound item, and that clearing the view leaves no background.